The boost search screen has three bugs. Setting a price slider copies the saved range onto every range filter in the next response. A failed request leaves search stuck and stale. The "newest" and "oldest" sort choices are swapped. All three need fixing so filters and sorting behave as users expect.

When a response comes back, the code carries the saved slider values over. For each saved option's data, it loops over every range-type option in the new optionList and gives each one the saved minValue/maxValue. So with two range filters, both end up with the same values. I'll skip any range option whose filterOptionId differs from the saved option's id, so only the matching filter inherits the range. If no id matches, nothing is copied, which seems correct.

The errorResponse observer only hides the progress bar. The success path probably pops the head of the queue, so a failure leaves its entry in place and later responses stay matched to the wrong request. Popping the head on error as well, guarded by isNotEmpty, keeps the queue aligned.

Positions 6 and 7 carry swapped sortKey strings, so I'll swap them. The isSort flags I'm leaving as they are. Tests should cover two range filters keeping their own values, the queue draining after an error, and position 6 sending created-descending.